Judged, like several sibling value classes, relies on unclear helpers (ComposerUtils.areEqual, BuilderHelper.addBoolean) for equals and hashCode. It should use the standard Kotlin runtime equality and plain, readable hashing, so the contract is visible in place and doesn't hinge on opaque utilities.

Today equals compares page and basis through ComposerUtils.areEqual and running with ==. hashCode hands page.hashCode() * 31, the multiplier 31 and running to BuilderHelper.addBoolean, then adds basis.hashCode(). The comment says this folds the page hash with the flag. Neither helper's behaviour is visible here, and the sibling classes use a mix of ComposerUtils, Equality, kp3 and BuilderHelper for the same job. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based, and to inline arithmetic, rather than keeping or consolidating the old helpers.

The risk is a silent hash change. I'll write the fold as (page.hashCode() * 31 + Boolean.hashCode(running)) * 31, plus basis.hashCode(). That assumes addBoolean computes (acc + Boolean.hashCode(flag)) * 31, so I still need to check its body. page and basis stay dereferenced directly in hashCode, exactly as before. A test should check that equal instances have equal hashes, that flipping running breaks equality, and that hashCode matches the formula. Afterwards I should probably check whether ComposerUtils and BuilderHelper still have other callers.